In the downloads list, the per-item progress shown while a video downloads stays on screen after the download finishes, fails, or after all downloads are cancelled. Each row should drop its progress display once its download has ended for any of these reasons, so the list reflects the real state. Separately, the background refresh that runs when the list reloads creates a worker thread that is never released. That thread should be freed after its work completes, so repeated reloads do not leave threads piling up.

The adapter keeps per-item progress in mHashMapProgress, keyed by DownloadItem. Today onVideoDownloadError, onVideoDownloadComplete and onVideoDownloadsCancel have empty bodies. Once a download ends, nothing removes its entry, so the row keeps drawing stale progress. The fix is to drop that entry when any of these callbacks fires and then call notifyDataSetChanged so the rows rebind.

Error and complete carry a VideoActiveDownload, so both can share one small helper. It looks up the row with getItemFromList(downloadItem.getApiItem().getId()), removes the entry, and redraws. If the lookup returns null, the item is no longer listed and there is nothing to update. I wrap the helper in try/catch, matching the defensive style already used in this class, because getApiItem() could probably be null for a partial download. I should confirm these listeners run on the main thread, since the adapter is notified directly. The cancel callback has no item, so it clears the whole map and redraws.

In onSuccess, Executors.newSingleThreadExecutor() is created inline and never shut down, so each reload leaves an idle pool thread behind. I'll hold the executor in a local and call shutdown() right after execute(). shutdown() lets the already-submitted task finish, so the map swap and the posted redraw still happen. Tests should check three things. After a complete or an error event, that item's progress entry is gone. After a cancel event, the map is empty. An event for an unknown id leaves the map unchanged and does not throw.